The intruder-capture test turns on the observer and its picture-taking by writing preference booleans straight into shared preferences. That skips the real settings screen and its permission checks, so the test can pass even if a user could never enable capture. The observer setup should go through the observer screen's switch, the way a user does.

Right now the setup commits the lock password along with observer_enable, observer_taking_pictures set to true and observer_taking_video set to false, all in a single preference edit. The trigger setting already goes through ObserverPreferenceHome, so the test is half user-driven and half not. The other tests are moving the same way: fingerprint, service enable, remote lock and restart settings are now set by clicking their settings rows. If the observer flags are written directly, the test can hide problems in whatever the observer screen does when it is switched on, such as asking for permissions or setting dependent flags.

I'll keep only the password in the preference edit. Then I'll grant READ_MEDIA_IMAGES and CAMERA on the shadow application, build ObserverMainActivity, and click its switchInclude. Without those grants the switch would probably stop at a permission request. According to the comment I'm adding, that one click turns on both the observer and picture-taking. I'm not setting video to false explicitly, so whether it stays off after the click still needs a look. The test should still show that a capture happens at the configured trigger count.